The carousel section mappers pass UI-model and link-meta fields under names that no longer line up with what they carry. Examples are handle/actionHandleList, index/sectionIndex, and postId where the source is gid. The names should match the source fields and be consistent across every carousel mapper, so the mappings read plainly and are easier to maintain.

The vertical shortcut mapper builds its link meta by passing section.sectionMeta?.gid.orZero() as postId, even though the value is a gid. It then builds CarouselVerticalShortcutUIModel with handle and index, while two sibling mappers use actionHandleList and sectionIndex for the same values. The data is correct. Only the parameter names drift, and that makes the mappers hard to compare. The fix is to rename the constructor parameters to match their sources: gid for the link meta, actionHandle for bundle.actionHandle, and verticalIndex for bundle.index. Leaving the old names and only adding comments would keep the mismatch in place.

These are named arguments, so the UI model and link-meta classes need renaming too, along with every reader of those properties. Those call sites still need a look. The other carousel mappers get the same renames, so all of them agree. No behaviour changes: the null-to-zero default through orZero and the icon mapping stay as they are. A test should confirm that gid, actionHandle and verticalIndex carry the bundle values and that a null gid still becomes 0.